Server responses for the doctor lists on this screen are parsed with a different JSON helper than most of the app uses. JsonUtils has two parsing entry points, fromJson and fromJson2, and callers across many activities and fragments mix them with no clear reason. I want this screen's initial load, refresh and load-more handlers, and the other screens that parse list and search responses, to go through one helper. Then a parsing fix or a change in null handling applies everywhere at once, and list behaviour stays consistent between screens.

There are four response handlers in ProjectDoctorListActivity. Two of them replace the list by storing a DoctorListBean in the doctorList field. The other two append a page to the adapter through a local docList. Each one first checks that response.isSuccessful() and that "status" is "0", then parses the body with JsonUtils.fromJson2. I can't tell from the name why a second parser exists, and I should check how it differs from fromJson before switching. The same choice appears in DoctorListActivity, DoctorFragment, PlatformDataListActivity, ProjectFragment and several other screens, so I'll change them all together. Fixing only this file would leave the inconsistency in place.

I'm switching the calls to the existing fromJson rather than adjusting fromJson2, because fromJson is the plain name and a second near-copy invites drift. The main risk is null handling. The comments in this file say a null doctors array changes nothing on refresh, an empty array clears the list and shows the empty view, and a null array on load-more is treated like an empty page. All of that assumes the parser leaves a missing "doctors" key as null rather than an empty list. If fromJson fills in empty collections, a missing key would start clearing the list. I also need to check what fromJson returns for malformed bodies. Every call site here dereferences the result immediately with getDoctors(), so a null return would crash where an exception might previously have been thrown or swallowed.

A test should feed this screen's parsing path a body with a missing doctors key, one with an empty array and one with a populated array. It should assert the bean comes back with null, empty and filled lists respectively, so the documented refresh and load-more behaviour holds.